On first launch, the app shows a dialog saying it needs the camera. Accepting it does not ask the system for camera access. The camera feature is then left without permission on a fresh install. Accepting that first prompt should request exactly the camera permission, so camera features work from the first run without the user having to open settings.

In MainActivity the permission builder chain calls setPermissions twice. The first call passes CAMERA and the second passes SYSTEM_ALERT_WINDOW. The builder most likely stores whatever array it was last given, so the second call replaces the first. The runtime request then asks for SYSTEM_ALERT_WINDOW and never for CAMERA. Overlay access probably is not granted through the normal runtime permission dialog anyway. I could merge both into one array. But the overlay permission would then still be mixed into a runtime request where it probably does nothing, and the dialog text only talks about using the service. So I am dropping the SYSTEM_ALERT_WINDOW call and keeping the single CAMERA request. Whether the app still needs overlay access some other way, and where that should be asked, still needs a look.

The first-run test in PatternLockTest needs to cover this. After setup and waiting for tables, it takes the latest AlertDialog, clicks the positive button, and idles the looper. It then asserts that the activity's last requested permissions equal exactly an array holding only Manifest.permission.CAMERA. Comparing with assertArrayEquals also catches an extra permission being added later. Only after that should the test go on to the existing set_pattern and startup checks.